The speed-room guest scenario in the room test suite covers applying for a seat and leaving, but it never checks that a guest can send a chat message in the room. Room chat is a core guest action, and a regression in the send path would go unnoticed today. Extend the guest scenario so the guest first opens the message input, types a greeting, and sends it. The test should then verify that the greeting appears as the newest line in the room's message list, before going on to apply for a seat as it does now.

Right now `guestAppliesForASeatAndLeaves` enters room 5003 as a guest. It taps "我要上麦" on `room.fragment.roomBottomLayout`, then asserts the "申请上麦成功" toast and that the backend store records the apply. Nothing touches chat. I want the same session to exercise chat too, because setting up a room entry is the expensive part, and chatting before applying is a natural guest flow. That means renaming the test so it reflects what it covers.

I hold `room.fragment` in a local `SpeedAudioLiveNewFragment` variable, since it is used several times. I drive the UI the way a user would. I click `R.id.ll_msg` in the bottom layout to open the input, then set "大家好" on the `R.id.et_input` EditText inside `msgSendLayout`. Then I click `R.id.tv_msg_send`. I use `performClick` and `findViewById` rather than the text-based `tap` helper, because these controls are probably icons or an input without a unique label. Sending likely goes through async IM or Rx work, so I call `Session.settle()` before reading results.

For the assertion I read `getMessageAdapter().getData()` and check that the last `ChatMultiMessage` has `getMsg()` equal to "大家好". Checking the last element rather than a fixed index tolerates system or welcome lines that may already be in the list on entry. That accessor and `msgSendLayout` need to be reachable from the test, which I should confirm. The existing seat-apply and leave assertions stay as they are, with the tap now going through the local variable. The new imports are EditText, ChatMultiMessage and List.